The service settings screen for doctors has private helpers whose names say nothing about what they do. onAddClick sets the title and starts loading. onAddClick2 fetches the clinic settings. setupReloadView pushes those settings into the switches. getBackListener toggles whether the hospital names are shown. The same meaningless names turn up with different meanings in other activities, which makes reading, reviewing and debugging the settings flow harder than it should be. The names should describe what each method actually does, and behaviour should stay exactly as it is today.

In this activity, onCreate calls onAddClick. That method shows the title "服务设置", makes the back button visible and calls onAddClick2. onAddClick2 requests /api/clinic_setting/getClinicSetting. In its callback, once setting is assigned, it calls setupReloadView, which sets the switch states and price layouts from setting. After that it re-enables the switches and setCancelable2. onSaveResult calls onAddClick2 again when the save response is not a success. getBackListener shows hospitalsText only when consultationSwitch is checked and the text is non-empty. It is called from setHospitalNames and from the consultation branch of the switch handling. None of these names hint at that. Other activities reuse the same four names with unrelated meanings, so a reader can't carry an understanding from one file to the next.

I'll rename them to setupTitleAndLoad, loadSettings, showSettings and updateHospitalsVisibility. These are purely mechanical renames of private methods, so every call site is in this file. The risk is missing one, and the compiler would catch that. I'm renaming rather than inlining. setupTitleAndLoad could be folded into onCreate, but loadSettings has two callers (setup and save failure) and updateHospitalsVisibility has two as well, so keeping them as named methods is clearer. The comment about setChecked firing onCheckedChanged needs to stay next to the showSettings call, because the order matters: setting has to be assigned before the switches are touched.

The sibling activities get the same treatment, each named for what its own method does. Comments there that mention the old names, such as "must run before onAddClick2", need updating too, otherwise they point at nothing. A behaviour test isn't really the point here. At most, a smoke test that opening the screen still loads and shows the settings, and that a failed save reloads them, confirms nothing shifted.